IntentHelper_Factory is written against the unclear types C4.a_2 and g4.b_2 rather than the standard injection provider and Dagger factory contracts. It should use the standard types, like its sibling factories, so it works with the rest of the graph and is readable.

Right now IntentHelper_Factory implements g4.b_2 and keeps a C4.a_2 as its context provider. The constructor and the static create take the same type. Its get() asks that provider for a value, casts it to Context, and hands it to newInstance, so each call gives a fresh IntentHelper. The names a_2 and b_2 say nothing about what these types are. Sibling factories in this package, such as FileUtils_Factory and ContentUriUtils_Factory, are being moved to javax.inject.Provider and dagger.internal.Factory, so this one has to match or callers probably will not line up.

I am only swapping the imports and the types on the implements clause, the field, the constructor and create. The get() body and newInstance stay as they are. The provider stays raw and the Context cast stays, to match the siblings. A generic Provider<Context> would be tidier but would break that consistency. The callers of create probably need a check that they now pass a javax.inject.Provider. A test should show that get() returns a new IntentHelper built from the provided Context on every call.